On the tools screen each row should show its tool's title with the tool's icon beside it, and tapping a row should open that tool. Right now the adapter reads the entries in the wrong order, so titles and icons end up in the wrong places. Row ids also no longer match the icons that the click handling checks, so taps don't reach the right tool. The list needs to display and route every tool correctly.

The tools activity builds each entry as a title, an icon and a tag, in that order. The adapter reads them differently: it uses the first element both as the container's view id and as the start drawable, and it sets the second element as the primary text. That swaps title and icon. The click handler in the handler package checks the view id against drawable ids such as the convert, merge and password icons, so the container id has to be the icon. I'll read the icon from the second element for both the id and the compound drawable, and the title from the first for the text. Because the container is the same view as itemView, that id is the one the shared listener sees, so keeping id and drawable from the same value matters.

Some other things have to line up too. The import should point at the handler package's ItemClickHandler. The view holder should pass binding.rootLayout to the super constructor, since that is probably how the binding now names its root. The comments use unclear names like u and v, so I'll rename them to icon id and tag. The tag handling stays as it is: an empty tag hides the secondary line with GONE, and the tag must not be null. A test should check that each row's id equals its icon drawable, that its text is the title, and that tapping a row starts the expected screen.